Setting a finished song from the Output tab as the phone ringtone, notification sound or alarm does not work properly. The row menu registers the file with the system media store but passes only the file's extension (such as "mp3") as its type. The media store expects a real MIME type and refuses anything that is not audio, so the song never becomes a usable tone. The menu should register each output file with its proper audio MIME type, so that setting it as ringtone, notification or alarm works and shows the usual confirmation.

In the row menu's click handler, MenuItemListener builds one ContentValues for the selected song. It fills DATA with pathNew, TITLE with nameNew, and MIME_TYPE with extNew. The ringtone, notification and alarm paths all pass these values to getContentResolver().insert on the URI from MediaStore.Audio.Media.getContentUriForPath. The bug is that MIME_TYPE holds a bare extension. The media store reads that column as a MIME type and refuses a non-audio one, so the insert that should register the tone fails.

The fix is to turn the extension into a MIME type where the values are built. MimeTypeMap.getSingleton().getMimeTypeFromExtension(extNew) does this, and "mp3" should become "audio/mpeg". I could hard-code "audio/mpeg", but the output does not have to be MP3, and the lookup handles whatever extension a song carries. I will leave a short comment at that line saying the column takes a MIME type, not the extension, so nobody puts the extension back.

There are edge cases to check. getMimeTypeFromExtension returns null for an extension it does not know. It probably also fails if extNew carries a leading dot or unusual case, so I need to look at how extNew is set on Song. If the lookup gives null, MIME_TYPE ends up null and the media store may infer a type or may still refuse the row. That is no worse than today, but I want to confirm it for the formats the app actually writes. The values are shared by all the menu items, so the contact-ringtone item and any other insert also get the corrected type.

In the same method, the permission check and the messages now go through UiHelper instead of Tools. UiHelper.canWriteSettings replaces Tools.hasPermission, UiHelper.showPermissionDialog replaces Tools.requestPermission, and UiHelper.showSnackbar replaces Tools.showMessage. The names say what each call actually does: check the write-settings permission, show the dialog, show a snackbar. That only holds if UiHelper provides these methods with the same behaviour, and I still need to check that. Every other caller of the old Tools methods needs to move too. The flow stays as it is. Without permission the handler only asks for it, as the existing comment says, and nothing retries the item. Types 1, 2 and 4 each show their STR_MENU_NOTIF string, and type -1 shows nothing.

A related question is whether the method inserts twice. The else branch inserts into the same content URI once for newUri and again a few lines later. That duplicate is outside this fix, so I will not change it here, but it should get its own look.

Tests should work from the Output tab. The OutputJobTest setup creates songs under AUDIATOR_PRO/RINGTONER with pathNew ending in "_X2.mp3" and has a rowMenu helper that clicks a menu item by id. A test should click the ringtone item with the write-settings permission granted. It should check that the inserted media row has an audio MIME type for the mp3, not "mp3", and that the matching snackbar text appears. It should do the same for the notification and alarm items. Another test should check that without the permission the dialog appears and no tone is set.